In the banner ad view, the small image pinned to the bottom-left corner holds the ad's icon, loaded from the text or image ad's icon URL. The code calls it "content", though, in its field, its view ID, its layout params and its click handler. The handler's name even suggests a tap on the banner image. Next to the real banner image and the text banner, this keeps misleading anyone reading the click routing or the pulse animation. Please make the naming match what the view is, with no change in behaviour.

The view builds three image views: `bannerImage` for the image ad, `skipButton` for the close control, and `contentImage`. Both branches of the load logic fill `contentImage` from `getIconUrl()`. The text branch sizes it at .04 by .135 of the capped screen width and the image branch at .09 by .18. It is pinned to the bottom-left of `layoutViewId`, given the ID `contentViewId`, clicked through to `onImageTapped()`, and faded by `startPulse()`. The comments around it already call it "the icon". Only the identifiers say "content", and the handler name points at a different view altogether.

The cost is confusion, not a malfunction. In `onClick`, the case `contentViewId` calling `onImageTapped()` reads as if tapping the banner image lands there. The banner view gets its own click listener, though, and routes through its own case. Someone filling in that empty handler later could easily put banner-tap logic in the icon's handler. So the fix is to name everything after the icon: field, ID constant, layout params local and handler method.

I also considered a softer fix: keep the names and add comments, or rename only the handler. Both leave the split between the comments ("icon") and the code ("content"). Renaming only the handler would also leave a case label that no longer matches its method. Since every use is private to this class, a full rename costs little. I want one vocabulary: `iconImage`, `iconViewId`, `iconParams`, `onIconTapped`.

The ID constant needs care. `onClick` switches on `view.getId()`, and the constants are plain ints (0, 1, 2, 3) marked `@IdRes`. The renamed constant must keep the value 1, so the icon's ID and the case label stay in step. It must not collide with `closeViewId`, `bannerViewId` or `layoutViewId`. The layout params still constrain bottom and left to `layoutViewId` with both biases at 0. The icon is still added to the view after the banner view and before the skip button, so the drawing order stays the same. `startPulse()` must point the alpha animator at the renamed field, or the class would not compile. The rest of its setup is left as is.

Everything I am touching is private, so references should stay inside this class. I will still search the project for the old names, in case a comment or a log message mentions them. `onIconTapped()` stays empty, as the old handler was. Giving it a body is separate work, and this change must not alter behaviour.

A test should confirm that nothing changed. After a text ad and then an image ad loads, the view should hold the banner view, the icon and the skip button, in that order. The icon should have ID 1, and its layout params should be bottom-to-bottom and left-to-left of `layoutViewId` with zero biases. A click on it should go to the icon handler, not the close path. The pulse animator should target the icon's alpha. Load requests should still use the same override sizes for each ad type.